Native express ads are attached to a shared ads container that is read as a stored property. The access to that container is moving to an accessor that resolves it when it is used, and this file, along with the other ad classes, still reads the old property. Every place here that adds the ad's parent view to the container needs to go through the new access path. Banners must still be pinned to the top or bottom, and the floating type must still never join the container.

This class reads `adsContainer` in three places. When the banner is set up, `mNativeParent`, a new RelativeLayout, is added with `vlayoutParams`, which pin it to the top when `mAdSize.pos == "top"` and to the bottom otherwise, and it then starts out GONE. In the other branch the parent is added without params, and the MATCH_PARENT/WRAP_CONTENT params are kept for later. When the ad is shown, it is re-attached with `vlayoutParams`, but only if `getParent()` is null. Type 4, the floating kind, is skipped completely, because NativeAdButtonView adds itself to the activity's content view and removes itself from it.

The shared container is probably changing from a field to something looked up at call time, perhaps created on demand or tied to the current activity. So I switch every use to the accessor and do not keep a local cached copy, which could go stale just as the old field could. The recycler ad's `addView` changes the same way. I should still search the rest of the project for leftover `adsContainer` reads.

One edge case is the re-attach guard. It only checks whether the parent is null. If the accessor ever returns a different container while `mNativeParent` is still attached to the old one, the view will not move, and that needs a look. A test should check four things. The banner is added once, with the top or bottom rule and CENTER_HORIZONTAL, and starts GONE. The other branch adds the parent exactly once. Showing the ad after a detach re-attaches it, but does not add it twice while it is still attached. Type 4 never reaches the container.